Inventory code passes bare numbers like 18 (software), 42, 47 and 31 to the WMI data handler to name categories and properties. This makes the calls hard to read and easy to get wrong. They should use the named category and property identifiers instead, with no change in behaviour.

In the USS populator, the software master hash is built by calling InvWMIDataHandler.addWmiDOToMasterHash(18, dataObject). The comment above the call has to explain that 18 means the software category. The same habit runs through the inventory code. InvDataPopulator passes 42, 47 and 31 for drivers, certificates and services. InvSWDataPopulator passes 1803, 1816 and similar numbers for software properties. InvWMIDataHandler compares nClassID against 30, 31, 32 and 13. A wrong digit in one of these would quietly read the wrong class. The InvObject names (SOFTWARE, DEVICE_DRIVER, CERTIFICATE, SERVICE and so on) say which category is meant.

Here I swap 18 for InvObject.SOFTWARE. The constant must equal 18 so behaviour stays the same, and that needs a check against its definition. I probably also need an InvObject import in this class. Other callers across the inventory code get the same treatment. The excludedClassList.contains(42) and contains(47) checks still use literals for now. A test should confirm that the software hash and swAuditList come out the same for a sample data object.